In CheckedPanel, the cursor for the value and unit labels is set with a bare magic number, 12, and getMinimumSize keeps a pointless temporary variable. Readers can't tell which cursor is meant. The code should say this plainly and behave exactly as it does now.

When the selection changes, the panel calls onSelectionChanged. It then gives valueLabel and unitLabel a null cursor if isCheckBoxSelectedAndEnabled() is true. Otherwise it gives them Cursor.getPredefinedCursor(12). The 12 is the value of Cursor.HAND_CURSOR, so the labels show a hand when they are clickable. I can name that constant directly and behaviour does not change. I prefer this to adding a local field or helper, because the AWT constant already documents the intent. Separately, getMinimumSize stores getPreferredSize() in a variable and then returns it. I'll return the call directly.

Both edits are cleanups that change no behaviour. I won't touch the condition or the null branch. A test should check that the labels use the hand cursor when the checkbox is not selected-and-enabled, that their cursor is null otherwise, and that getMinimumSize still equals getPreferredSize.